The guest tips screen wires its three buttons (continue, register, register-tomato) with inline lambdas. The other login screens are moving to one shared shape: a small click-listener type per screen plus named static handlers. Guest tips should follow that shape, so its click handling reads like the rest and the handlers can be reached from Java. What each button does must not change.

Right now `continueView`, `registerView` and `registerTomatoView` each get a lambda that forwards the view to the private `notifyContinue`, `notifyRegister` or `notifyRegisterTomato`. I'm replacing these with a `GuestTipsClickListener(this, index)` that takes the fragment and an integer. I'm adding `@JvmStatic` forwarders in the companion, `onContinueClick`, `onRegisterTomatoClick` and `onRegisterClick`, which call the matching private method. The companion can reach those private methods, so they can stay private. Keeping the notify methods as they are, rather than moving their bodies into the companion, keeps the change small.

The risk is the index mapping. Continue uses 0, register-tomato uses 1 and register uses 2, which follows the order the handlers are declared in, not the order the views are wired. The listener class, which I still need to write or check, must send 0, 1 and 2 to those same handlers. A test should tap each view and confirm that exactly the matching notify method runs, so that a swap between register and register-tomato is caught. The null-safe calls on the views stay, so a missing view still simply gets no listener.